The selector widget we use everywhere is still named as if it only picks a difficulty. It now drives the VOC filter screen's role, type, element and sort pickers, and the lobby game mode picker, so the name misleads anyone reading those screens. The drawing-parameter type passed to every selector renderer and list cell has the same problem: its name does not say it is a fluent builder for positioned, tinted text. Please rename both to names that describe what they do, everywhere they are used. The filter screen must look and behave exactly as it does now.

Today the VOC filter screen declares its four pickers, roleFilter, typeFilter, elementFilter and sortFilter, as DifficultySelector instances. Each is built from a list of options, given a label, made selectable, and given a renderer through a method reference such as this::renderRole. The renderer methods take the current value and a DrawParams, call centerAndReset, sometimes setTint, and then draw a name. None of this has anything to do with difficulty. The class is a generic "cycle through a list of options" widget, and DrawParams is really a chained builder for a text label. The names simply do not match how the code is used.

I want a plain rename: DifficultySelector becomes OptionSelector and DrawParams becomes LabelBuilder. One alternative would be a thin OptionSelector subclass of DifficultySelector so the old name keeps working. That leaves two names for one concept, and BattleCycleScreen, which really does pick an OnslaughtDifficulty, would likely stay on the old one forever. Java has no type alias, so a clean rename across every caller is the only way to end up with one name. The same reasoning rules out wrapping DrawParams.

In this file the change is mechanical, but the method references are where it can break. roleFilter.setRenderer(this::renderRole) only compiles if renderRole's second parameter matches the renderer's functional type. So renderRole, renderType, renderElement and renderSort all have to take a LabelBuilder in the same step as the selector type changes. The Selector interface's paint method moves to LabelBuilder too. Its select overloads are becoming default methods, so implementers probably no longer need to supply them, but I'll check each implementer still compiles.

There are edge cases I must not disturb. The role, type and element lists each start with a null entry, which means "no filter". Each renderer guards with a null check and draws nothing for it. The reset path calls typeFilter.setValue((VocType)null). That cast is there to resolve an overload, and it still has to resolve the same way once the class is renamed. The construction order, label text ("Role:", "Type:", "Element:", "Sort:") and the initial values read from filterSource all stay as they are.

Beyond this screen the renames reach many files. LobbyGameModeSelector extends the selector and has its own renderMode. BattleCycleScreen holds the difficulty selector. MadeWithScreen and ResultsPanel obtain drawing parameters from a lookup, which now goes through FontDraw rather than ConfigRegistry. MissingVocsDialog and ServerListScreen return the builder from submit and peek. Some neighbouring renames land with the same sweep: GridMenu to BaseListScreen, and onCampaignSelected and onCampaignSelectedAt to onSelect and onPress. I'll make sure every override still matches its interface, and that no stale imports of the old names remain.

Because nothing should change at runtime, the main check is that the build compiles with no leftover references. After that, a test on the filter screen should confirm that the role, type and element pickers still start at the value from filterSource. It should also confirm that choosing the null option renders nothing and counts as "no filter", and that reset clears the type filter back to null. A quick check that the sort picker still lists every entry of VocComparators.all and draws each comparator's name would show the renderer wiring survived the rename.